Several UI tests need a Track built from a media-store video looked up by its title. Today that helper lives in the favourites test, so the other tests reach into that class for it. The shared test base should offer it to every test instead.

Right now FavoritesTest carries a static track(title) helper. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI by title and fills a Track from _id, _data and bucket_display_name, with the type set to "media". HomeTest, PlaylistDialogsTest and TrackMenuTest call it as FavoritesTest.track, so they depend on an unrelated test class. Because the helper is static, it also cannot use the base class's app field, and has to fetch the application through RuntimeEnvironment.

I'm moving it into AppTest as a protected instance method that uses app. That matches the other helpers there, such as the one that sets the duration by title. All subclasses then just call track("Alpha"). FavoritesTest loses its copy and its now-unused MediaStore and Track imports, and AppTest gains the Track import. The callers switch to the plain track(...) call.

The behaviour stays the same, including the moveToFirst result going unchecked, so an unknown title still fails inside cursor access. Every test that relies on this helper should keep passing unchanged.